WjNoDetailActivity, like several other screens, looks up its layout, child views and placeholder image by raw integer resource IDs such as 2131558470 and 2131623945. These numbers say nothing about which resource they mean. They also break without warning whenever resource IDs are reassigned, for example after adding or removing a resource. In that case the screen inflates the wrong layout, fails to find its views, or shows the wrong image. I want every resource reference in these screens to name the resource it means, so the code is readable and stays correct as resources change.

Right now createBinding in WjNoDetailActivity inflates a layout by a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, reassigning a local `id` before each lookup so the failure path can report the first missing view. All those IDs are literal numbers. The Glide call that loads newsTypeInfo.icon also passes a literal for both placeholder and error. None of these literals is tied to the generated R class. If the resource table shifts, the code compiles fine and breaks at runtime.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.activity_wjno_detail. The views become R.id.appBarLayout, attentionView, coordinator, filterTypeLayout, iconView, nameView, titleLayout, topLayout and viewPager. The drawable becomes R.mipmap.ic_launcher_wjdaily. I keep the existing structure: the nested null checks, the `id` bookkeeping, and binding titleLayout through UserCardBinding.bind. Turning this into a generated binding or a requireChild helper would be a bigger refactor, and here I only want the references to be honest. Some local names don't match the IDs, like titleView bound to attentionView and subtitleView bound to nameView. Renaming them is out of scope, and the existing text assignments use them as-is.

The main risk is mapping a number to the wrong name. I check each one against the resource names. The same numbers recur in sibling files: 2131362928 is titleLayout, 2131362338 is iconView, 2131362613 is nameView, 2131362944 is topLayout, and 2131623945 is the mipmap. They should map consistently everywhere. This file probably also needs the app's R class imported, unless it's already in the same package. The same conversion applies to the related screens that use this pattern: WjNoMoreActivity, FmRadioActivity, CommentReplyDialog and MainActivity, including their color and drawable references.

For testing, an instrumented check should launch WjNoDetailActivity and confirm createBinding returns without throwing, so every required view resolves. It should also confirm the header shows the name text and "关注", and that a missing icon falls back to the launcher mipmap. Re-running it after adding an unrelated resource would show the screen no longer depends on ID values.